SignInViewModelTest builds its view model from a hand-assembled test harness instead of the app's real dependency graph. That lets the test pass while the shipped wiring is broken. The test should exercise the same objects the running app builds, still talking to the local test server.

Right now SignInViewModelTest passes AuthTestWiring(server).repository straight into SignInViewModel. AuthTestWiring is a test-only assembly, so the test checks the view model against objects the running app never creates. The neighbouring tests are moving to a helper, appGraphOn(server). It takes the application's own AppComponent and points the stored environment base URL at the local server. This test should do the same. I get the first constructor argument from the graph's authEventHandlerProvider and cast the result to AuthEventHandler. The view model probably only needs that interface, not the concrete repository.

I could route the whole view model through ViewModelFactory, as AuthViewModelTest does with its id. SignInViewModel is simple, though, so a direct construction from graph-provided dependencies is enough. I keep the SavedStateHandle with an empty email address and NetworkConnectionManagerImpl(context) unchanged. One open question needs checking: the graph is shared application state. Tests that sign users in may leak into each other unless each test gets a fresh application. The imports change from AuthTestWiring to appGraphOn and AuthEventHandler. The existing assertions should still pass against the real graph.